The account settings fragment still relies on the old support-library Fragment and on the old helper versions of ChatHelper and JsonCallback, which are being retired in favour of their mvp counterparts. That keeps this screen tied to code that is going away and blocks dropping those helpers and the support library. The screen should build against AndroidX and the mvp chat and networking classes, while adding an account to the blacklist keeps working and still shows its success message.

AccountSettingFragment extends android.support.v4.app.Fragment and imports ChatHelper and JsonCallback from the helper package. addToBlackList sends a BlockRequest whose anonymous callback overrides onSuccess to show a toast through ToastHelper.makeText and delete the contact if AccountHelper still has it, and overrides onFailure with an empty body. Fragment moves to androidx.fragment.app.Fragment. ChatHelper now comes from com.solranor.im.mvp.chat, which offers findChat and the deleteChat overloads. JsonCallback comes from HttpRequestManager in mvp.net. Its hooks are a public onJson for the JSON result and a protected onMessage for the error string, the same shape ProfileCallback is being switched to.

In the block callback, onSuccess becomes public onJson, and onFailure becomes onMessage, still empty, so a failed block stays silent as before. I switch the toast to ToastHelper.makeToastFromResource, since the message is a resource id. I keep the contact deletion and the rest of the success path as it is. Whatever further down uses ChatHelper has to match the new class's signatures, which still needs a look. Another callback class could wrap the old contract, but that would keep the helper classes alive. A test should check three things: a successful block response shows the add_black_list_success toast, an existing contact is removed, and a failure response does nothing.